Our media overlay code reaches the overlay key through an explicit cast to QPOverlay every time it needs it. This happens in the media player manager and in both the audio and video control bars. The casts are noise, they hide what the code compares, and they turn a type mismatch into a runtime crash instead of a compile error. Every place that reads the overlay key should read it directly from the context's overlay, and the QPOverlay imports that exist only for the casts should go. Playback, pause, close and broadcast matching must behave exactly as they do now.

In the media player manager, every check on whether an incoming context refers to the overlay that is currently playing follows the same pattern. It compares playingPageNumber with context.overlay.getPage().getPageNumber(), then compares playingOverlayID with the key obtained by casting context.overlay to QPOverlay. That pattern repeats in the state-reporting path and in the control-bar path. It also appears in the "play", "pause" and "close" handler branches, and in the branch after "pause" whose keyword isn't in the lines I have. The method that records a new playing overlay also stores the key through the same cast.

The overlay field on the context probably already has a declared type that exposes key, so the casts are probably redundant. I still need to confirm the declared type of overlay on QPMeidaOverlayContext and on the audio and video overlay contexts before I drop them. If the field were typed more loosely, the casts would be load-bearing and removing them would not compile. I'd rather find that out from the compiler than from a ClassCastException at runtime. That is the real benefit here: a wrong overlay type becomes a build failure instead of a crash when a control bar registers or a broadcast arrives.

I considered a small helper that returns the overlay key and wraps the cast in one place. That would only centralise a cast that shouldn't exist. Reading context.overlay.key directly is simpler, and it matches how the same code already calls getPage() and getType() on the overlay without casting.

The control bars need the same treatment. QPAudioControlBar and QPVideoControlBar both register a LocalBroadcastManager receiver with an IntentFilter built from the overlay key. In onReceive, both compare the intent action and message.overlayId against that key, and both also check the page number. All of those spots switch to the direct field. Once they do, the QPOverlay import in each bar has no other use and can be removed. I'll also grep for any remaining QPOverlay casts on overlay context fields so nothing is missed.

The semantics must not move at all. The state-reporting path still sends PLAYING for the same overlay even when the player is paused or stopped. "close" still acts only while playState is PLAYING, so a paused overlay stays loaded. The receivers still require both key and page number to match, because the same key can appear on other pages. The existing comments describe these rules and remain accurate. Null handling is also unchanged: playingOverlayID.equals is still called on the same receiver with the same argument value, so a null playingOverlayID behaves exactly as before.

A test should cover the matching rules, not the casts. It should check that a second overlay with the same key on a different page is not treated as the playing one. It should check that "pause" pauses only the matching playing overlay, and that "close" on a paused overlay leaves it loaded. It should also confirm that a control bar ignores a broadcast whose overlayId or page number doesn't match its overlay. Compilation itself covers the type question.